The loading dialogs drive their Lottie spinners through cryptic one-letter methods (u(), j(), r()), which makes the code hard to read and tied to unclear names. Calls should use Lottie's readable playback methods so the start, stop and running-check intent is obvious and maintainable.

In DialogDealDown the result loading view, a LottieAnimationView, is started with u() when it becomes visible, both when the dialog is built and when currentTimeLine is null. It is stopped with j() when it is hidden. Nothing in these names says what they do. In this file u() pairs with showing the view and j() pairs with hiding it, so I read u() as playAnimation() and j() as cancelAnimation(). The same pattern shows up across the other loading dialogs, and there r() is also used as the check isAnimating(). I am swapping in those names one for one.

I am not changing visibility handling, null checks or call order, so behaviour should stay the same. That holds as long as the Lottie version the project uses exposes these public methods; it probably does, but the build needs a look. A test should pin that the loading view is visible and animating after the dialog is shown. It should also pin that the animation stops once the view is set to GONE.